The Java AnalogClock view used by the clock wallpaper has small readability problems. A scaled bitmap is stored in a local and then returned. A size comparison has pointless parentheses. Every log call spells out the full android.util.Log path. Nothing is broken, but the clutter makes a simple drawing class harder to scan and review, and the sibling Kotlin clock views and the wallpaper service are getting the same tidy-up now. The class should read cleanly and behave exactly as it does today.

In the bitmap helper, the try block declares scaledBitmap, assigns it from Bitmap.createScaledBitmap with screenWidth, screenHeight and filtering off, then returns it. The OutOfMemoryError fallback already returns its call directly. In config, the check that decides whether to rebuild clockDialScaled and the hand bitmaps wraps size in parentheses for no reason. In the drawing method, each try/catch around drawColor and the drawBitmap calls for the dial, hour, minute and second hands logs through the fully qualified android.util.Log.e with the tag "Exception". None of this is a bug. It is noise, and the surrounding files are getting the same naming and redundancy cleanup in this pass.

I will return the createScaledBitmap result directly and drop the parentheses, which leaves the check as size != sizeScaled. I will write the log calls as Log.e. That means the class needs an import for android.util.Log. I still need to look at the import block and confirm there is no other class named Log in scope, because one would shadow it or stop the file compiling. I am keeping the behaviour the same on purpose. The try/catch wrappers stay, the OutOfMemoryError fallback to a 1×1 bitmap stays, the log tag and e.toString() message stay, and so does the rescale-on-size-change condition. Rewriting the error handling or the caching is outside this cleanup.

There is no new logic to test. A render check is enough. Config the clock at a given size and draw it, then change the size and make sure the scaled bitmaps are rebuilt. A successful compile confirms the Log import resolves.